The canvas model classes can each be reached through two or three names for the same state. Content, for example, ends with a block of extension accessors that mirror its own fields under Java-bean-style names, such as getCanvasWidth(), canvasWidth, setProjectPath and selectedClip_2. Callers mix these aliases with the real members and rely on wildcard imports to find them. This makes the model hard to read and easy to misuse. I want one way to reach each piece of state: the members the classes actually declare, used directly everywhere, with the alias layer gone and behaviour unchanged.

Right now Content declares its state as Kotlin properties with capitalised names: ProjectPath, CanvasWidth, CanvasHeight, Palette, SelectedColor, SelectedColorInPalette, CanvasSizeOnScreen, PixelSize and PixelArtPaint. It also has real methods such as getSelectedClip(), getClipsCount(), getCanvasSize() and getProjectName(). After the class body comes a layer of extension functions and properties that wrap each of these under a second, and sometimes third, name. Several of them carry @get:JvmName or @set:JvmName annotations. These are only there because an extension property like canvasWidth would otherwise compile to the same JVM signature as the extension function getCanvasWidth(). There are also two aliases, selectedClip and selectedClip_2, for the same getSelectedClip() call, and it is unclear why both exist. None of this adds behaviour. It just hides which member is real, and it forces callers to pull in whole packages with wildcard imports.

Content itself already uses the same kind of aliases on its neighbours. DrawFrameLayers calls getIsHide() and getOpacity() on a Layer. setUpContentData calls getPalette(), getSelected_color_in_palette(), getSelected_color() and getClips() on the serialized _content data. I'll switch these to the underlying members: IsHide and Opacity on the layer, and palette, selected_color_in_palette, selected_color and clips on the data object. The loop structure, the layer-count guard, the alpha-per-layer logic and the append-to-palette behaviour all stay exactly as they are.

I could keep the shims and just stop using them, or keep only the property-style aliases. Either choice leaves two names for each field and keeps the JvmName workarounds alive, so I'd rather delete the whole block. Once it is gone, the direct forms are unambiguous. Callers use content.CanvasWidth or content.ProjectPath = path, and keep the genuine methods getProjectName() and getClipsCount() where they exist. The JvmName annotations disappear with the declarations they were protecting.

Every caller of a removed alias has to be updated. ContentObjectSerializable needs changes in its _content constructor and in its clip and layer constructors. It also reads settings flags like isGridActive, which become IsGridActive and the rest. CanvasView needs changes for CanvasSettings reads, CanvasContent.getPixelSize() and the frame's FramePerSecound. DrawingActivity needs changes for setProjectPath and the ActivitySettings setters. I'll drop the wildcard imports that were only there to reach extension shims, and keep the explicit ones. The other model classes probably carry similar shim blocks, such as Clip's framesCount, Layer's accessors and the settings model's bean names. Those blocks still need a look and will go the same way. Anything else that calls selectedClip or selectedClip_2 must move to getSelectedClip(). A stray alias anywhere will show up as a compile error, which is the point.

Most of this is checked by the compiler, but I still want a test for behaviour. It should serialise a Content with a non-trivial palette, selected colour, palette index, project path and several clips, then load it back through setUpContentData. The test should assert that those values, and the per-layer hidden flag and opacity, survive the round trip. A drawing check should confirm that hidden layers are skipped and that each visible layer's opacity still reaches PixelArtPaint's alpha.